The home results fragment in the circular-menu navigation no longer builds against the current base fragment and its results presenter. Both now expose their members as plain Java-style getter and setter methods rather than Kotlin properties. The fragment should compile again and behave exactly as before. The page-dependent image and toolbar title for the NIGHT and OPEN_TABLES pages must stay the same, so the screen can keep shipping.

Today the fragment hands its injected `navCMHomePresenter` to `BaseFragment` by overriding a `presenter` val with a getter. It sets the title through `navCMHomePresenter.toolbarText = ...`. Sibling fragments such as the open-tables and participation ones now override `getPresenter()` as a function. So the base class probably declares a Java-style method, and a Kotlin val can no longer override it. I'll make the override the same one-line function, still returning `BaseFragmentPresenter<*>?`. For the title, the presenter probably offers only `setToolbarText` with no matching getter. Kotlin property syntax then doesn't resolve, so I'll call the setter directly. The strings "RESULTS_TITLESTRING" and "OPEN_TABLES" stay as they are.

The `when (page)` runs on a nullable `NavCMMainActivity.Page`. It handles only NIGHT and OPEN_TABLES, and the enum probably has other values too. A non-exhaustive `when` over an enum subject is rejected by the compiler, or at least warned about. An empty `else` branch covers null and every other page while keeping the current no-op for them. A test should check that NIGHT and OPEN_TABLES still set the expected drawable and title, and that a null or other page neither crashes nor changes either one.